Archers can cycle through every arrow type their permissions allow, but they cannot leave out a type they don't want, such as fire, without an admin taking the permission away. Typing `/moarrows fire` should switch fire off for that archer, so left-click cycling skips it, and typing it again should switch it back on. The `/moarrows list` output should also be tidier: a `[MoArrows]` header, `key - value` lines, and only the main damage and crit settings. The tests should cover all of this, including the toggle message in each direction.

Right now `showImportantInformation` prints "MoArrows config values:" and then `key: value` lines, including explosive-radius, poison-seconds and slow-seconds. The list test only checks for "\ncrouch-damage: 1.2\n". The reload test edits explosive-radius to 7 and then reads it back through `ConfigManager.getInt`. For the toggle, the command listener's default branch only breaks, so an argument like "fire" does nothing. The interact listener's cycling skips a type only when the archer lacks both the specific and the wildcard use permission.

Once the list uses the new format and drops explosive-radius, both list-related tests have to change. I'll assert the start of the list output, the header and the first enabled-arrows entries, and the full tail ending with allow-explosion-damage, so the key order and the " - " separator are fixed. For reload, I'll edit crouch-damage to 1.5 and confirm the new value through `/moarrows list`, which needs the moarrows.help permission. That tests what an archer sees after a reload, not just the config accessor, and it keeps working now that explosive-radius is gone from the list.

The new test gives the archer the normal and fire permissions and disables fire. It checks the "now disabled" message, then cycles twice and expects "Now using Normal" both times, so the skip holds on repeated clicks and not only once. Then it re-enables fire, checks "enabled again", and expects the next click to select Fire. Some behaviour falls outside this test. The toggle only reacts to arrow types listed in enabled-arrows, and only when a player sends the command. Any other argument still does nothing and sends no message. The disabled set lives in a static map keyed by player, so it probably doesn't survive a restart and isn't cleaned up on quit. That may need a look later.